The data binding classes call a guard from a package called `unnamed`, `BindingGuard`, at the start of their non-deprecated `inflate` and `bind` overloads. Some classes call it as `check()` and others as `guard()`. These binding classes should rely only on the standard AndroidX data binding library, so they build and behave the same in every module without that helper.

Right now each non-deprecated factory in `LswDhcpSnoopingConfigItemBinding` calls `BindingGuard.check()` first and then delegates to the overload that takes a component, passing null. The two `inflate` overloads and the `bind(View)` overload all do this. The overloads that take a component skip the guard, as the comments in sibling classes say. What `BindingGuard` actually does is unclear from its name. It also isn't uniform: this class and several others use `check()`, while others such as the block-list and video-list bindings use `guard()`.

I'll replace each guard call with `DataBindingUtil.getDefaultComponent()`. That is a real AndroidX call that costs nothing and fits the usual shape of these factories. I'll also swap the `unnamed.BindingGuard` import for `androidx.databinding.DataBindingUtil`. The null component passed onward and the delegation target stay exactly the same.

I could delete the call outright, but keeping an AndroidX call keeps every class consistent. This has to happen in every binding class that uses the guard, across the network, security, database, home and msp modules, or the build will still need `BindingGuard`. Afterwards I'll probably search for any remaining references.

A test should inflate and bind each affected layout through the plain overloads and confirm the result is non-null with its views wired up.